In DateUtil, the hour, hour-minute and minute formatting helpers each keep their local pattern in a variable called FORMAT_DDHH. The name is misleading because none of these patterns contains a day field, and two of them are not "DDHH" at all. Give the local a neutral name that fits every helper, without changing any output.

formatHh, formatHhMM and formatmm each declare a final local String named FORMAT_DDHH holding "HH", "HH:mm" and "mm" respectively. Each passes it to a SimpleDateFormat built with Locale.getDefault() and formats the given long. The name looks copy-pasted and is written in constant style although it is a local. It suggests a day-plus-hour pattern that none of these methods uses, so a reader can easily assume the wrong output.

I could move each pattern into a properly named class-level constant, but that adds three fields for one-off strings. Renaming the local to something generic like "pattern" is the smallest fix and reads correctly in all three methods. The pattern strings, locale and return values stay exactly the same. The variables are method-local, so no other code can depend on the name and nothing else needs updating. Existing tests that check formatted hour and minute strings are enough; a quick check that formatmm still returns two-digit minutes would pin it down.